The score screen stores the current level's leaderboard identifier in a field whose name, `mkid`, says nothing about what it holds. Anyone reading the Leaders button handler or the code that pulls the id from the incoming extras has to trace it back to understand it. The same class also has small readability snags: a redundant float cast in the banner-width calculation and a stray space in the `Games. Achievements` calls. I'd like this cleaned up so the class reads clearly, with no change in behaviour for players: same leaderboard opened, same achievements unlocked, same banner size.

Today `Score` keeps a `String mkid` field. It is filled in from the bundle with `b.getString("marcador_nivel_id")` and read once, in the `R.id.leaders` case of the click handler, where it is passed to `Games.Leaderboards.getLeaderboardIntent(getApiClient(), mkid)`. The name gives no hint that it is the leaderboard id for the level just played. So I'll rename the field to `levelLeaderboardId` and update its two uses. The field is package-private, so before settling on the name I still need to check that nothing else in the package touches `mkid` directly. If something does, it has to be updated in the same change.

I am deliberately leaving the bundle key `"marcador_nivel_id"` as it is. That string is the contract with whichever activity launches `Score` and puts the extra. Renaming it would mean changing the sender as well, and a mismatch would silently hand `null` to the leaderboard intent. The Spanish-named fields around it (`desbloquear_logro001` and the rest, `puntos`, `estrellas`, `hasperdido`) could also be renamed, but I'm keeping the scope to the leaderboard id so the change stays easy to review.

In the adaptive banner sizing, `adWidthPixels` is multiplied by `0.90f`. That already promotes the expression to float, so the explicit `(float)` cast adds nothing. Dropping it leaves the value passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` exactly the same. The four `Games. Achievements.unlock(...)` calls inside the main-looper runnables compile fine with the space, but it reads like a typo. Closing it up to `Games.Achievements.unlock` has no effect on the drum-master, perfect-song, points-collector or first-victory unlocks.

None of this should change runtime behaviour, so verification is about pinning that down. With the API client connected, tapping Leaders should still open the leaderboard for the id received under `marcador_nivel_id`. When that extra is missing, the id is still `null`, exactly as before. The disconnected branch is untouched. A build plus a manual pass through the score screen is enough. If there is an instrumentation test for `Score`, it should launch the activity with a known `marcador_nivel_id` and check that the leaderboard intent carries that id. That would catch any accidental change to the extra key.